The search dialog, like other fragments and dialogs in the module, gets its layout and style ids from `melnevex.libv3.AppResources` rather than the generated `R` class. The dialog should take its ids from `R`, matching the rest of the codebase, so that resource lookups stay consistent.

Right now `SearchDialogFragment` passes `AppResources.Dialog.SEARCH` and `AppResources.StyleIds.DIALOG_STYLE` into the `BaseDialogFragment` constructor. The related fragments (`HomeTabsFragment`, `RegisteredDevicesDialog`, `ViewPriceDialog`) are moving to `melnevex.libv3.R`. So this dialog should reference `R.layout.SEARCH` and `R.style.DIALOG_STYLE` and import `R` in place of `AppResources`. Keeping a second naming scheme in parallel would only leave two ways to name the same resource. The `false` argument and the click listener setup stay as they are.

Those `R` entries are probably defined already, but I still need to check that a layout named `SEARCH` and a style named `DIALOG_STYLE` exist under those exact names. The uppercase layout name is unusual and may not match the real resource file. I also need to check whether any other code in the module still uses `AppResources`. A build that resolves the ids, plus a check that the dialog inflates with the expected layout and style, should pin this down.